The context-rule builder still declares that it implements ContextRuleOrBuilder, but the read interface it belongs with now goes by k0_2 in its package. It should implement that interface, and its class comment should name it, so the builder compiles and type-checks again.

Today ContextRuleBuilder extends GeneratedMessageLite.Builder and implements ContextRuleOrBuilder. Every constructor and method writes one SEVERE record to the "[R8]" logger, then throws a RuntimeException with the same text. The class comment warns that code written against ContextRuleOrBuilder gets that exception, not empty or default values. I only need to point the implements clause and that one sentence at k0_2. The throwing behaviour and the message texts stay as they are, and no method body changes. Renaming the interface back is not the fix, because the surrounding code probably already uses the new name.

There is a risk to check first. A final class named k0_2 exists in com.google.protobuf, the ReservedRange builder, and a class cannot be implemented. So I have to confirm that the k0_2 resolved here is the interface in this builder's own package, and that imports do not pull in the protobuf class. d0_2's setRules and addRules already take ContextRuleBuilder, so they should be unaffected. A test should check three things: the class compiles, an instance type is assignable to k0_2, and any call still logs and throws the same message.